The data binding classes route variables and property changes by bare integer ids such as 9, 8, 31, 44, 52 and 98, and they test for the whole-object change with a literal 0. The meaning of those numbers lives only in nearby comments. When the generated id table is renumbered, for example after a binding variable is added or renamed, these classes quietly accept the wrong variable or ignore a change, and nothing fails to compile. Every id check and notification should stay correct when the id table changes.

Today, in the beneficiary OTP binding, setVariable compares variableId against the literals 9, 8 and 31 to choose between setBenificiary, setBeneficiaryResult and setMViewModel. Any other id makes it return false and change nothing. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeBenificiary and onChangeBeneficiaryResult treat a fieldId of 0 as "the whole object changed" and ignore other field ids. The only thing tying these numbers to variable names is a comment.

The cause is that the ids are positions in the project's binding id table and not fixed values. If that table shifts, the comments and the code no longer describe anything true. A call such as setVariable(BR.mViewModel, vm) could then hit the wrong branch, or none at all, and no compiler or test would catch it unless it exercised that exact path.

I'll reference the named fields on the project's BR class directly: BR.benificiary, BR.beneficiaryResult, BR.mViewModel, and BR._all for the whole-object id. That needs an import of com.lorberel.BR. A local constant table would only copy the problem. Leaving the literals and refreshing the comments would still drift the next time the table changes. Using the named fields also means a rename or removal fails the build rather than misrouting at runtime. The comment above setVariable that lists 9, 8 and 31 will be stale after this and should be reworded or dropped, and the same goes for the comments elsewhere that still quote 44, 3 and 58. The dispatch structure stays as it is: the same setters, the same dirty bits (0x1, 0x2, 0x4), and false for unknown ids.

The same literals appear in the other binding implementations: beneficiary detail, operator list, verify-OTP-for-reset-pin, main activity (including the booleanChecked field id) and profile details. They need the same treatment, and I still need to check the remaining binding classes for stray numbers. A test should call setVariable with each BR id and assert that it returns true and the matching getter holds the value. It should assert that an unknown id returns false. It should also check that a property-change callback for BR._all triggers a rebind while other field ids do not.